The local news tab's click handler no longer lines up with the rest of the app. The list click events have been given descriptive names shared by the home feed handler, and the location, media-home and subject screens are now opened through different entry points. This handler still uses the old event names and launcher calls, so it falls out of step with the other handlers and probably no longer builds. It should respond to the current event names and open the same screens with the same arguments, so every local-tab click keeps doing what it does today.

Today NorLocalClickHandler is a function object that takes a view, an item and a ListClickEvent, then branches on the event. OPEN_SETTINGS and SELECT_CITY both open the location screen with argument 1 through LocationActivity.LAUNCHER.start. ENABLE_NOTIFICATION opens notification settings through the fragment's noticeManager. WEATHER logs an event and launches WeatherDetailActivity. COMMON_NEWS opens news detail. BACK_HOME posts a SwitchNewTabEvent and then edits the list. LINK_COUPON, POLL, ITEM_VIEW_COMMENT, EDITOR_CHOICE_SUBJECT and FOLLOW_SERVICE_ITEM cover coupons, the media source, comments, subjects and local services.

The event names are now the CLICK_* set, which HomeItemClickHandler already uses: CLICK_NEW_LIST_COMMENT, CLICK_EXPAND, CLICK_NOTICE_OPEN, CLICK_NEW and so on. The location and media screens have also moved to plain static-style entry points, LocationActivity.start and MediaHomeActivity.launch, and the other handlers and LocationPermissionCallback2 call those. This handler still points at the old names, so I need to map each branch to the event that the view holders now emit. I want a rename of each case label, not a rework. The branch bodies stay as they are: the analytics strings, the MainActivity check on news detail, the order in which BACK_HOME posts before touching the list, and the null checks on a detached context.

Each old constant needs a careful match by meaning, because the names do not line up one to one. OPEN_SETTINGS becomes CLICK_BOTTOM_LOCATION and SELECT_CITY becomes CLICK_EXPAND, and both still open the location screen with 1. The comment that ties them together has to name the new pair, to match the home handler's note about CLICK_BOTTOM_LOCATION. POLL, which opens MediaHomeActivity, fits CLICK_MEDIA_SOURCE. BACK_HOME, which switches tabs, becomes CLICK_HINT_HEADER. The rest map as follows: ENABLE_NOTIFICATION to CLICK_NOTICE_OPEN, WEATHER to CLICK_HEADER_WEATHER, COMMON_NEWS to CLICK_NEW, ITEM_VIEW_COMMENT to CLICK_NEW_LIST_COMMENT, EDITOR_CHOICE_SUBJECT to CLICK_USER_CONTENT_SUBJECT, LINK_COUPON to CLICK_LOCAL_COUPON, and FOLLOW_SERVICE_ITEM to CLICK_LOCAL_SERVICE. No two branches may end up on the same constant, because the first one would silently win. For the launchers, LocationActivity, MediaHomeActivity and SubjectNewsActivity move to their direct calls. CommentListActivity.launcher and CouponActivity.LAUNCHER keep their current form.

A few things still need a look. The coupon view holder now reports CLICK_COUPON, while this handler listens for CLICK_LOCAL_COUPON. I should confirm which holder feeds the local coupon row, so the coupon click still reaches this handler. NorLocalFragment now builds its adapter with this handler. Any view holder that still emits a removed name would also have to move, or those clicks would fall through the when without effect.

A test should fire each event at the handler and check the result. The two location events should start the location screen with 1. CLICK_NOTICE_OPEN should call openNotificationSettings. CLICK_MEDIA_SOURCE and CLICK_USER_CONTENT_SUBJECT should pass the item's mediaId or subject id and name through. Items of the wrong type should do nothing, and CLICK_HINT_HEADER should still post SwitchNewTabEvent.